In IconTextLoadingView, the local that holds the loading icon's AnimationDrawable in showLoading and showRetry is called rocketAnimation. That name says nothing about its role and misleads readers. The variable should describe what it is, the loading animation, with behaviour left exactly as it is.

In both showLoading and showRetry, the icon's drawable is cast to AnimationDrawable and kept in a local named rocketAnimation. showLoading then starts it; showRetry stops it before swapping in btn_loading_retry. Nothing in this class is about rockets, so a reader has to stop and work out what the name refers to. I'm renaming the local to loadingAnimation in both methods. It is method-local, so nothing outside these two methods can depend on it, and the cast, the start()/stop() calls and the comments about expecting an AnimationDrawable stay as they are.

The same pass also tidies vague names elsewhere: val becomes position, value becomes handled, and requestType becomes requestCode. None of these changes what the code does, so no new test is needed. I'll rely on the build compiling and existing behaviour staying the same. A reasonable check is that showLoading still starts the animation and showRetry still stops it.